When another part of the app asks the home pager to switch tabs before its view has been built, the request is lost: once the view is created, the tab chosen by config replaces the one that was asked for. Also, when the view is created again (for example after navigating away and back), the "Popular" and "Call" tabs and their fragments are added a second time, so the pager fills up with duplicates. Early tab requests should be honoured, and the pager should always show exactly its two tabs, however often the view is rebuilt.

Two methods near the end of the class switch tabs. When the pager exists they call mViewPager.setCurrentItem; otherwise, probably because mViewPager is still null, they only store the index in this.pos (0 in one, 2 in the other) so that view setup can apply it later. But view setup assigns this.pos = firstSelectTab() unconditionally after tabLayoutTextChange, so that stored index is always overwritten. Separately, the view-creation code appends the two titles to titleStr and two newly built fragments to mFragments every time it runs. Those lists are fields, so they outlive the view, and each rebuild grows them and hands duplicates to a new FragmentTitlePagerAdapter.

For the lost request I want a private boolean, posPending, set to true wherever pos is stored because the pager is missing. During setup, firstSelectTab() runs only if no request is pending, and the flag is then cleared in every case so that later rebuilds go back to the config default. Testing pos against a sentinel would not work, because 0 is both the default value and a valid request. The bounds check that follows is unchanged, so a pending index still goes through it like a config value. For the duplicates, I only fill the lists when mFragments is empty. This keeps the same fragment instances across rebuilds, and the adapter built from getChildFragmentManager() then points at them rather than at fresh copies.

Tests should check three things. First, a tab request made before the view exists is the one selected after creation. Second, with no request, firstSelectTab() still decides. Third, after destroying and recreating the view, the tab count stays at two, and a second rebuild with no new request goes back to the config choice.